This rewarded-video listener, which wraps a GDT UnifiedInterstitialAD, still calls helper entry points that no longer fit the reorganized helper classes. Extra info comes through AdInfoHelper. The reward listener and eCPM lookups use generic PangleAdHelper names that do not say they act on the interstitial ad object. The media-listener hookup goes through a MyOfferCompat method under an outdated name. Please point these call sites at the current helpers, which other adapters already use, so the module builds consistently. Load, listener and bidding behaviour must stay exactly as they are.

When a load completes, this listener does four things. It fetches extra info for the interstitial ad and merges it into the adapter's extras, creating the map if it is null and only logging failures. If the ad object exists and isRewardReady is true, it attaches GDTATRewardedVideoAdapter$3$1 through MyOfferCompat. It sets GDTATRewardedVideoAdapter$3$2 as the reward listener through PangleAdHelper, whether or not the ad is null. In the bidding path, it reads the eCPM and passes it to the bidding listener without scaling it, and it builds a GDTATBiddingNotice from the interstitial ad.

The helper classes behind these calls are being reshuffled across the project. In the neighbouring adapter, GdtMapHelper and GdtSeedHelper are giving way to AdSdkBridge and Codec, and the KS listener now imports AdSdkBridge, MyOfferCompat and PangleAdHelper in place of the older switch classes. The extra-info lookup therefore moves into the GDT-side bridge. The reward-listener and eCPM helpers get interstitial-specific names, which probably keeps them distinct from variants that take other SDK ad types. The MyOfferCompat call moves to the method that now carries this role, and its name is setDownloadConfirmListener. I still need to confirm which SDK setter that method forwards to before I trust the comment about the media listener.

I could bypass the helpers and call UnifiedInterstitialAD directly. But the rest of this file reaches the adapter only through accessors like getAdapter and getInterstitialAd, so I keep that style and only change which helper each call goes through. The conditions stay the same: the extraInfo null check, the ad-non-null plus isRewardReady guard, the unconditional reward-listener call, and the unscaled eCPM. The other call sites of the old helper names still need a look.

A test should pin down four things. The extras map is created when absent and receives the extra info. $3$1 is attached only when both guard conditions hold. $3$2 is set in both the null-ad and non-null-ad cases. The bidding listener receives the raw eCPM value.